Several classes pass bare numbers where Android defines named constants: a literal 0 as the mode when opening the "SpeakCallerName" preferences, and literal 0, 17 and 19 elsewhere. Readers have to know what each number means. Replace them with the framework's named values, without changing behaviour.

In Main_Activity_Callerid, the preferences file is opened with mode 0. A comment has to explain that this is MODE_PRIVATE and also that every setting on the screen lives in this one file. Speech_Rates, MyCall_Receiver, TTS_call and TTS_sms open the same "SpeakCallerName" file with the same bare 0. Inside an Activity I can write MODE_PRIVATE directly, since it is inherited from Context. In the services and the receiver I'll write Context.MODE_PRIVATE. I keep the file name and the default-preferences lookup as they are, and I drop the half of the comment that only decoded the zero.

MODE_PRIVATE equals 0, so behaviour does not change. TTS_call has the same kind of literals elsewhere. Its SDK checks compare against 17 and 19, which are JELLY_BEAN_MR1 and KITKAT. Its speak calls pass 0 as the queue mode, which is QUEUE_FLUSH. I'll swap those in at the same time. No new test is needed. I only need to confirm that the build still compiles and that saved settings still load.